In the COMPANY_LOGO_EDIT branch of the order list fragment's broadcast handling, the local names are hard to follow. The byte array is called `bitmap` and the decoded image is called `bitmap2`. The names should say what each value holds so readers don't mix up raw bytes and a decoded image. Behaviour must stay the same.

When the broadcast action is COMPANY_LOGO_EDIT, the handler reads the "bitmap" byte array extra into a variable named `bitmap` and refreshes `logoUrl` from `prefs.getLogoUrl()`. If the bytes are non-null, it decodes them with `AppUtils.bytesToBitmap` into `bitmap2` and passes that to `logoImage.setLocalImageBitmap`. Otherwise it reloads the logo from `logoUrl` through `logoLoader` and calls `requestLayout()`. The naming is backwards: the variable called `bitmap` holds bytes, and the real Bitmap carries a numeric suffix.

I'll rename the array to `bitmapBytes` and give the decoded image the name `bitmap`. Both are locals scoped to this case block, so no other code depends on them. The extra key "bitmap" must stay as it is, because the sender uses it. The null check, the fallback path and the order of calls stay the same.

This is a pure rename, so no new test is needed. The existing behaviour is enough to guard it: bytes present means a local bitmap is shown, bytes absent means the logo loads from the URL. The same kind of cleanup (renaming `string`, `span1` and `jobj2` style locals) is going into several other classes alongside this one.